When an ads reply begins directly with an ad's own tag, with nothing before the first ad, the ads are not read correctly. The first ad may be lost or misread. Every ad in such a reply should be read, whatever it starts with, so that users see the complete set of promotions and links.

I think AdItem.parseAds probably has the same flaw I am chasing in the catalog, news, image and weather parsers. It looks for each record's opening tag, but a match at the very start of the text seems to count as "not found", or the search begins past index 0. Replies that begin with a wrapper or other text hide this. A bare reply such as "<a>…</a><a>…</a>" exposes it. I would rather make the tag search treat position 0 as a normal match than prepend padding to the input. Padding would only hide the off-by-one, and I would have to repeat it in every caller.

The test should feed two ads with no wrapper. The first has ac 0 and should go into the events table. The second has ac 1 and should go into the links table. I check the title of events.get(0) and the adId of links.get(0). That confirms the record at the start is read, the one after it still is, and the first ad's Vietnamese title comes through intact. The other parsers need the same fix, each with a similar test.